In the click filter aspect, the advice method behind the @UncheckClick annotation and the filter-window constant have misspelled names. They are hard to read and easy to mistype, and the log output shows the wrong spelling too. Both names should be spelled correctly, and every caller should keep working the same way, with no change to how clicks are filtered.

ClickFilterHook keeps a 500 ms window in FILTER_TIMEM and compares currentMillis - sLastclick against it with >=. Clicks at or past the window go to doClick. Clicks inside it are dropped only when they hit the same view. The @Before advice for @UncheckClick is named beforeuncheckClcik, and it logs that same misspelled string before it sets checkClick to false. I want to fix the spelling of the constant, the method and the log message, and leave the logic alone. The comparison, the 500L value and the checkClick handling all stay as they are.

The method is public and called directly from woven code. BuyBambooAdapter$1.handleClick calls ClickFilterHook.aspectOf().beforeuncheckClcik(joinPoint), so that call has to change along with the rename. SerFilterAdapter$2 does not call the method, but a comment there names it and should match. I still need to search the rest of the project for other direct calls or strings with the old name. FILTER_TIMEM is private, so renaming it only touches this class. A test should check that a repeat click on the same view inside 500 ms is still dropped, that @UncheckClick still turns checking off, and that the log message reads beforeUncheckClick.